The chart model and the document objects the chart code works with expose their binder through an accessor called `getData()`. That binder holds the attribute table, the sheet views and the pending-commit logic. The name is misleading in chart code, where "data" already means series and chart data (`chartData`, `getSheetRow`, and so on). That makes it easy to confuse the two when reading or extending the export and editing paths. The accessor should carry a name that says it returns the binder. Every chart caller should use that name, and export and editing behaviour should stay exactly as it is now.

In this class, `chartModel.getData()` appears wherever the writer needs something from the model's binder. It is used to look up a `SpreadsheetView` by the sheet row index when `findFirstTargetItem` finds no sheet object. It also fetches the `AttrTable` for shape styles, picture options, effects and rich-text paragraph styling. Finally, it reads and writes the attribute table in the fill path, where a solid colour's alpha is stored as a transparency percentage before `writeFillIndex` runs and the level and hanging-indent checks follow. None of these uses has anything to do with chart series data. The only trouble is the name: a reader meeting `getData()` next to `chartData` and sheet-row logic can easily think it returns the chart's data.

I'm renaming the accessor outright and updating every caller, rather than adding a second, better-named method that delegates to `getData()`. An alias would leave two names for one thing, and the misleading one would keep spreading. The calls here reach both `getAttrTable()` and `getAttributeTable()` on the result. What the difference between those two is remains unclear, so I leave each call as it is and change only the receiver. This is purely a rename: argument values, the attribute keys such as 268435479, and the order of the alpha store before the level check all stay the same.

The one spot needing care is the sheet-view lookup near the top. It guards with `chartModel != null && chartModel.getData() != null` before calling `getSheetView(dataType)`. The null guard has to move to the renamed accessor in the same form, so a model without a binder still quietly leaves `sheetObj` null. Beyond this class, the same accessor is called on `document` in the chart control (view lookup and `commitPending`), on the application context in the section writer (including `context.duplicate()` for the output directory), and in the chart access helper. All of those have to move together, or the build breaks. The declaring type changes too, and any remaining callers in other modules still need a search. Those companion files also carry unrelated renames, such as `changeFlag` to `setEnabledState`, which I keep separate from this reasoning.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should export a chart with solid fills that have alpha, picture fills and effects, and compare the resulting XML and the stored transparency attributes with the output from before the rename. It should also cover a model whose binder is null on the sheet-row path, so no exception is thrown.